Contact creation and the related transfer screens build their HTTP client through helpers with unclear names that set builder fields directly. The code is hard to read, and it breaks easily when the networking library changes. I want each of these screens to configure its client with the library's normal public builder API. They must keep the same auth interceptor and the same timeouts: 60 seconds on one and 10 seconds on the other. Requests should behave exactly as they do now. The only difference should be that the setup is readable and maintainable.

In this fragment, a client is built in two places: the callback path that uses `fragment.requireContext()` and `createContact`. Both call `x_2.b_2()` to get a builder. They append `AuthInterceptor` to its `e` list. They assign `u` and `t` from `e_2.c("timeout", 60L, TimeUnit.SECONDS)` and `e_2.c("timeout", 10L, TimeUnit.SECONDS)`, then wrap the builder with `x_2(clientBuilder)`. The names give no hint of which field means what. The code depends on internal field layout and a helper whose checks are unclear. I read `u` as the read timeout and `t` as the connect timeout. The new setup maps them that way: `readTimeout(60L, SECONDS)` and `connectTimeout(10L, SECONDS)`. That mapping is the one thing I have to get right, so I'll confirm it against what the library builder actually does.

The rewrite uses `OkHttpClient.Builder()`, `addInterceptor`, the two timeout setters and `build()`. The public setters do their own argument validation, so the `e_2.c` call is no longer needed. The same block is copied into `TransferBankAccountFormFragment`, `PPagActivity`, `ContactAccountsListFragment` and `TransferWithLocationAction`. A shared factory is tempting. Even so, I'll keep each construction inline so behaviour stays local and easy to review. Consolidating can come later. Each file also drops the `ui.x_2` and `app.concurrent.e_2` imports and gains `okhttp3.OkHttpClient`. Other users of those helpers, such as the chat screen's websocket and multipart code, are being moved to their public APIs as well. I still need to check whether anything else relies on them.

A test should build the client the way these screens do. It should check that the read timeout is 60000 ms and the connect timeout is 10000 ms, and that the interceptors include exactly one `AuthInterceptor`. That confirms nothing changed in the mapping.